The podcast comment-reply screen no longer fits the shared base activity classes after their recent rework: the presenter field, the paging counter and the keyboard helper it relies on now go by different names, so the screen needs to follow suit. The screen also has to answer a new request from its presenter to reload the reply thread from the top. When that happens, the replies should come back from the first page, with the header comment rebuilt exactly once. Posting a reply must keep working, and the thread should never end up with two headers.

This activity still talks to its base classes through the old names. It assigns and calls `mPresenter`, checks and passes `pageIndex`, and calls `hideKeyboard()` before publishing a reply. The reworked `BaseActivity` now exposes the presenter as `presenter` and the keyboard helper as `hideSoftKeyboard()`. The refresh base probably names its page counter `page`, though I still need to confirm that in `BaseRefreshActivity`. The fix is to switch every use to the new names: in `createPresenter`, the `hideKeyboard()`, `publishComment` and `deleteComment` calls, the page check in `showComments`, `loadData`, and the comment in `loadData` that mentions the counter. Nothing about the behaviour changes with the rename.

The other need is a reload hook. The comment view interface probably now declares `reloadComments()`, most likely called by the presenter after a reply is published. I'll implement it by setting `page` back to 1 and calling `loadData()`. That reuses the existing path, and `showComments` already handles the first page by calling `removeAllHeaderView()` before `addHeaderView(createHeaderView())`, so the header is replaced, not stacked. I could instead trigger the refresh layout, which would also show the pull indicator. But going through `loadData` directly avoids depending on refresh-layout internals. What I still need to check is whether resetting only `page` leaves stale load-more or no-more-data state in the base class.

Delete handling stays as it is. The position is captured when the dialog opens and passed on to the presenter, and `removeComment` uses that same index. Other files must move to the new base names too, such as the details screen's `ImageLoader` and `DisplayHelper`, along with the view interface. A test should check three things: after publishing, the thread reloads from page 1 with exactly one header; further loads still advance the page; and deleting still removes the right row.